When local sharing fails to encode the QR code, the share callback reports 100% progress and then never reports success or failure, so the UI is left hanging. It should report a failure instead. Releasing the presenter should also stop its background handler thread.

Right now, after generating on the main handler, the presenter calls onGenerating with ALL_PROGRESS for both values. It then runs the success path only inside bitmap?.let. If the QR bitmap is null, nothing else happens, which the existing comment admits. A caller waiting on a terminal callback never gets one. I'll add an elvis branch that calls callback.onGenerateFailed when the bitmap is null, and update the comment to match. No existing reason specifically means encoding failure, so I'm reusing ShareFailedReason.NETWORK_EXCEPTION. One catch: the let block ends with deleteLocalSaveFileDelay. If that returns null, the elvis branch would also fire after a success. I need to check its return type, and probably switch to a plain if/else if it can return null.

In the release path, mHandlerThread is set to null but never quit, so its looper thread keeps running. I'll call quit() first. Pending deletions are already dropped there, so stopping the thread loses nothing more. I'm keeping quit() before removeCallbacksAndMessages, which is harmless. Tests should check that a null bitmap produces exactly one onGenerating(ALL_PROGRESS, ALL_PROGRESS) followed by exactly one failure, that a non-null bitmap produces no failure, and that release stops the thread.